The LocaleSettings interface, like many interfaces across the app, declares its async return types using the unclear names b_2 and o_2 from package aB. These should be the real RxJava Completable and Observable types, so the contracts are readable and callers can use the standard operators.

Today LocaleSettings imports aB.b_2 and aB.o_2. createLocaleContext and getContext return b_2, and getSettings and getFallbackSettings return o_2. The same pair appears in FeatureGateFactory, ScreenFactory, NavigationRouter, AddressStore and other interfaces. Callers such as ClientEventHandler build Completables with b_2.i() where Completable.complete() is meant. From how they are used, b_2 is probably io.reactivex.Completable and o_2 io.reactivex.Observable.

I'm swapping the imports and return types for the real ones. The method names and parameters stay as they are, and I keep the raw Observable type rather than guessing a generic parameter. Other odd names in this file, like h_2 and Flow3, still need a look, but not in this pass. The implementations of LocaleSettings and the Kotlin callers have to switch types together. A compile of the whole module is the real test. After that, a quick check that getSettings still feeds the locale pairing in ClientEventHandler.